The mall UI tests miss two behaviours that users see. In the cart, ticking one item and then tapping select-all should leave both items selected, with the right total and the right count on the checkout button. On a store page, the follower count should go up by one when the user follows the store. The tests should fail if either behaviour breaks.

The cart test now goes straight to the select-all checkbox `frag_cb` from an untouched cart and checks that the total reads "¥ 577.0". That skips a common mixed state. If one row's `item_check` is already ticked, a naive select-all could toggle each row and untick that item, or count it twice. So I first tick the "全合成机油 5W-30 4L" row's checkbox, then tap select-all, and expect the same "¥ 577.0" total. A total alone could still hide a stale checkout button. So I also read `pay_tv` and pin its text to "结算(2)", because the label is built separately from the price and could fall out of sync. I keep the old total assertion as it is, since the end state after select-all should not depend on what was ticked before.

In the store test, the check that the follow button switches to "已关注" says nothing about `count_tv`. I assert "12人已关注" before tapping `guanzhu_tv` and "13人已关注" after it. I make the second check only after the existing wait for "已关注", on the assumption that the count and the button refresh together. If the count updates later, that assertion will need its own wait.